The task code and the prolong handler call the account helper by names it does not offer. They run a step once a family token is ready, report an account change, ask whether child-account controls are on, and clear family account state once healthy-use is switched off. The helper should answer those calls directly. It should also take the shared app.account action type, not the family-specific callback.

Today AccountHelper exposes runWithFamilyToken, which takes a FamilyCallback. It returns at once on international builds. When no token is stored it requests one and defers the callback; otherwise it runs the callback immediately and skips a null one only on that path. The class also has handleAccountChange, isChildAccount and clearAccountState. The callers need other names and pass an app.account.Action. So I switch the parameter type of runWithFamilyToken to Action and swap the import. Then I add runWhenReady, reportAccountChange, isEnabled and refresh as thin public static delegates. I prefer this to renaming the existing methods, because other code probably still calls the old names and keeping both avoids touching every call site. refresh takes a Context that it does not use yet; it only calls clearAccountState, which matches what the caller passes.

Edge cases: the null-callback and international-build behaviour must carry over unchanged through runWhenReady. I still need to check that Action can stand in wherever FamilyCallback was passed, including into DeferredCall, and that no other caller of runWithFamilyToken still passes a FamilyCallback. Tests should pin that each new name gives the same result as its target, and that runWhenReady is a no-op on international builds.